The JSON adapters' fromJson and toJson overrides, FormulaLabelAdapter among them, declare no checked exceptions. The JsonReader and JsonWriter calls they make can fail with an I/O error. The signatures should admit that, so the adapters compile against the reader/writer API and callers can see and handle those failures.

FormulaLabelAdapter's fromJson loops over the reader to fill a Formula and a label. Its toJson casts the value to BillTypePromotionResponse and writes "formula" and the label through the JsonWriter. Neither method declares throws. The reader and writer operations probably declare IOException, so calling them from a method with no throws clause is the mismatch. The same gap appears in the sibling adapters (StepRewardAdapter, TextActionAdapter2, NameValuePairAdapter, FxQuoteAdapter and others), so the fix belongs across all of them.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real stream failures and add boilerplate to every adapter. Declaring throws IOException on both overrides, and importing java.io.IOException, keeps the parsing and writing bodies as they are and lets errors reach the caller. An override cannot widen the checked exceptions of the method it overrides, so I still need to check that Adapter's fromJson and toJson permit IOException. I also need to confirm that every Java call site handles or declares it.

A test should check that a formula and label round-trip through toJson and fromJson unchanged. It should also check that a reader failing with IOException surfaces as that exception.